The screen that finishes a user's registration does not read or build cleanly. When it decides which step to show next, it calls fragment methods with unclear one-letter names on an unclear type instead of the support library's normal fragment transaction API. It should use the standard, readable calls, show the same step as today, and match the other login and registration screens.

In navigateNext, if the current user has not completed registration, CompleteRegistrationLoginDetailFragment is put into fragment_container. Otherwise, if the profile must be updated, CompleteRegistrationPhoneFragment goes there instead. If neither applies, MainActivity starts in a fresh task. Each fragment branch builds its transaction through an unclear type `m` and the calls `a()`, `a(id, fragment)` and `c()`. The sibling screens that change alongside use the same letters, and there `b(id, fragment)` and `a(String)` sit where replace and addToBackStack belong. So here `a()` probably means beginTransaction, the two-argument `a` means add, and `c()` means commit.

I map them that way and import FragmentTransaction in place of `m`. I keep add rather than switching to replace, and I do not add a back stack entry, because that would change how back navigation behaves on this screen. Other callers of these one-letter calls in the project probably need the same cleanup and still need a look. A test should pin down three outcomes: an unfinished registration shows the login-detail fragment, a profile that must update shows the phone fragment, and otherwise MainActivity launches. None of these paths should push a back stack entry.